The schedule day-slot form's validation callback no longer compiles against the shared Result type that the other view models are moving to. Its Success and Failure branches need to type-check again, and failures must still reach the common error handling, so slot validation keeps working.

Right now the callback given to validateDaySchedule.execute matches on Result.Success and Result.Failure without type arguments and passes it.error straight to handleFailure. Result is probably generic in both the error and the value type. If so, the bare patterns either fail to compile or leave it.error typed loosely, so handleFailure won't accept it. The Java view models and ScheduleViewModel2 are being moved to Result with AppError, so this file should match them.

I'll write the patterns with star projections and cast it.error to AppError, which needs the AppError import. The Success branch keeps building SlotState from startTime and endTime as it does now. Making the lambda parameter's type arguments concrete would be cleaner, but that depends on how TimeRangeValidator declares them, and I still need to check that. The cast assumes every failure carries an AppError. A test should pin down both outcomes: a valid range updates slotState, and a failure reaches handleFailure.